The FSM transition lambdas, including the bank-account "primary then refresh" one, implement an unclear two-argument interface, ul.e_2, through a method named G. Kotlin callers and the state machine runtime cannot treat them as ordinary two-argument functions. They should be standard Kotlin function objects.

BankAccountPrimaryRefreshTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its work is done in G(Object, Object). That method casts the state to MadeBankAccountPrimary and the event to RefreshBankAccountListing, then runs the Intrinsics null checks. Anything that expects a kotlin.jvm.functions.Function2 (which Lambda-based classes normally are) cannot call it. Only code written against ul.e_2 can, and I am not sure what that interface promises. The same pattern repeats across the other transition handlers, such as IdleMainDashboardArgsTransition, HouseRulesArgsHandler and SelectCitySubmitHandler.

I will switch the interface to kotlin.jvm.functions.Function2 and rename G to invoke. The body, casts and checks stay exactly the same. I am not adding an adapter that wraps ul.e_2, because that keeps two contracts alive for each handler. Call sites that still call G, or that register handlers typed as ul.e_2, probably need updating too, and StateBuilder's on-registration needs a look. A test should call invoke with a MadeBankAccountPrimary and a RefreshBankAccountListing and check that the result is the same as before. It should also check that a wrongly typed argument still fails on the cast.